The router's accept-side handshaker identifies handshake packets by bare integers (656 through 661) wherever it creates packets, dispatches requests, validates replies and decides which kind of agent to create. Nothing in the code says which number means client connect, service connect or router handshake, or request versus reply. A typo or renumbering would go unnoticed. I want every one of these packet types referred to by its named router body type, so the code reads clearly and stays tied to the shared definitions. Handshake behaviour must not change.

Right now RtrAfHandshaker uses raw numbers for every router handshake body type. prepareRequest creates a packet of type 660. validateRequest and prepareReply switch on 656, 658 and 660. prepareClientConnectReply, prepareServiceConnectReply and prepareRouterHandshakeReply create packets of type 657, 659 and 661. createAgent compares the reply's type against 657, 659 and 661 to decide whether to build a client, a service or a router agent. validateReply checks only 661. The pairing is consistent: each request number is one less than its reply. But you can only work that out by matching the numbers against the body classes cast on the next line.

That is the real problem. The numbers carry meaning that lives elsewhere, and if one drifts, say 659 typed where 657 was meant in createAgent, a client reply could be cast to the wrong body class or fall through every branch. The reader gets no help spotting it. The packet body classes the file already imports, PktBodyRouterClientConnectRequest and the rest, probably have their type codes defined in the router body-types holder, PktBodyTypesRouter. I'll confirm its constant names and values before relying on them. Referring to those constants ties this file to the single definition.

I could add private constants inside the handshaker, or use the packet body classes as the type key, since casts already name them. Local constants would just copy the numbers into a second place, which is the drift I want to avoid. Keying on classes would mean changing how PktFactory.createPacket and getType work, which is far more than this file needs. Using the shared constants directly is the smallest change that gives the numbers names.

One catch: validateRequest, prepareReply and validateReply use the values as switch case labels. Java accepts those only if they are compile-time constants, static final primitives or Strings initialised with constant expressions. I need to check that PktBodyTypesRouter declares ROUTER_CLIENT_CONNECT_REQUEST, ROUTER_CLIENT_CONNECT_REPLY, ROUTER_SERVICE_CONNECT_REQUEST, ROUTER_SERVICE_CONNECT_REPLY, ROUTER_HANDSHAKE_REQUEST and ROUTER_HANDSHAKE_REPLY that way, and with a type compatible with what getType returns. If any were computed at runtime or held in an enum, the switches would not compile. The == comparisons in createAgent are fine either way as long as the types are primitive. The only other edit the file needs is the import.

The values must match exactly: client connect 656 and 657, service connect 658 and 659, router handshake 660 and 661. If a constant differed, behaviour would change silently. The compiler would not complain, and the peer would receive an unexpected type. So I'll check each value against these numbers rather than trust the names. The default branches and the createAgent branch order stay as they are, so unknown types are handled the same way as before.

For testing, the behaviour should be identical, so the existing handshake tests should pass unchanged. A useful check is a small test that asserts each named constant equals the number it replaces. That keeps the wire values from being renumbered by accident. I'll also run the three accept-side flows end to end: client connect should yield a client agent, service connect a service agent, and router handshake a router agent. For each, the reply type should be the request type's partner.